The avatar in a feed row sometimes shows the wrong person or flickers. Loads finish asynchronously, and a slow result from an earlier request can overwrite the avatar of the user the area now shows. A repeated callback for the same load can also trigger an extra redraw. The avatar area should apply a loaded picture only if it belongs to the user whose avatar is still pending, and should then schedule one redraw on the main thread. The class-loading guard in its constructors also has to follow the renamed switch used across the feed components.

The existing PicListener inside AvatarArea has only a no-argument constructor. It holds no reference to the area, so nothing in the listener ties a finished load to the request the area is still waiting for. Both constructors, in AvatarArea and in PicListener, guard `MobileQQ.class.getName()` with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. The sibling components (AutoVideoCover, FeedHabitedArea, FeedRecommendFriendsAvatarArea) are moving to `sForceLoadMobileQQ`, so I rename the guard here too to keep them consistent.

I give PicListener a constructor that takes the owning AvatarArea and keeps it in a final field. The success callback `a(String, Drawable, Options)` then checks the request tag carried in the options. The field is named `a_7`, and the reason for that name is unclear. The callback proceeds only when the options and tag are non-null, the tag is a Long, and it equals `area.pendingUin`. On a match it stores the drawable in `avatarDrawable` and posts message 1 with the area to `AreaManager.mainHandler`. It then resets `pendingUin` to 0, so a repeated callback for the same tag does nothing until the next load sets a new uin. I key on the uin rather than a counter because that appears to be what this area already tracks as pending. The video cover and habited area use an Integer request id because that is what they track. The other callbacks, `a(String, Options)`, `a(String, float, Options)` and `b(String, Options)`, stay empty.

The code that starts the load probably has to construct the listener with the area and set `pendingUin` before the request goes out. That still needs a look. Tests should cover several cases. A matching Long tag applies the drawable, posts message 1 once and clears `pendingUin`. A second identical callback does nothing. A different uin, a non-Long tag or null options leave `avatarDrawable` unchanged and post no message.